The equip-confirm action reads confusingly: the selected inventory item's record sits behind a field named like a release callback, and the panel calls are named after what they once seemed to do. Rename these to match their real behaviour, keeping the confirm flow exactly as it is.

Today the confirm action runs only if the inventory panel has a selection and that selection's onRelease is non-null. It then passes onRelease to EquipmentRegistry.unregister, removes the item from the inventory panel, lays out the equip manager, calls unselect on the inventory panel and reset on the equip panel, and starts closing the message window. The name onRelease is misleading. The same value is handed to reinforceController.setRecord in SelectedSellAction, so it is probably the item's owning record and not a callback. The panel method names have drifted from what the methods do in the same way.

I am renaming rather than wrapping the old names, so only one name remains. The field becomes owner, unselect becomes clearSelection, and reset on the equip panel becomes render. Every caller has to move in step: SelectedSellAction and ConfirmSellAction read the same field. The order and conditions stay identical here. A test should confirm two things. With a selected item that has an owner, the owner is unregistered, the item is removed, the selection is cleared, the equip panel redraws and the window closes. With no selection, or an owner of null, nothing changes.